The shop DAO's method names do not describe what they query. `isFavorite` only checks that a chain row exists, and `isClosed` only checks that a shop row exists. `getLatestSummary` returns the current shop, and the `isNative` flag actually filters on the current-chain column. Anyone reading the code or calling these methods is misled about what they get back. The names and parameters on the DAO, and at every call site, should say plainly what each query checks or returns. Behaviour and SQL must stay exactly as they are.

Each method in this part of `ShopDaoImpl` does something narrow and easy to state, but its name suggests something else:

- `getSummary` maps the first `cities_chains_shops` row for a shop id, with `LIMIT 1`.
- `isFavorite` is an `EXISTS` over `chains` by id.
- `isClosed` is an `EXISTS` over `shops` by id and looks at no other column.
- `isSettled` is true when the shop has any `cities_chains_shops` row, whatever its flags.
- `getSummaryOrNull` selects a row where the current-chain test is a literal 1.
- `hasActive` and `getLatestSummary` share one WHERE clause: native city, current chain, pending, and `is_current_shop = 1`.

Nothing in those names hints at "favorite", "closed" or "settled". The `isNative` parameter is the worst of them. It is bound into the `COALESCE(is_current_chain, 0)` comparison, not into the native-city test, which is already a literal in the SQL.

The cause is simply naming that has drifted from the queries. I want names that read as the query: `getShopChain`, `hasChain`, `hasShop`, `hasShopChain`, `getCurrentChain`, `hasCurrentShop` and `getCurrentShop`. The parameter becomes `isCurrentChain` wherever it appears, including on `hasNativeShop`, which keeps its own name because that name is already accurate. The comments that cross-reference these methods have to follow the renames. The note that `hasActive` must stay in step with `getLatestSummary` becomes one about `hasCurrentShop` and `getCurrentShop`, and `hasNativeShop`'s "unlike hasActive" becomes "unlike hasCurrentShop".

I could instead keep the old names and add doc comments, or add the new names as delegating methods beside the old ones. Both leave the misleading names callable and visible at call sites, which is the actual problem. The DAO is internal to the shop-chain code, so a clean rename across the interface, the implementation and the callers is cheap and leaves no ambiguity.

This must be a pure rename. The SQL strings, placeholder counts, bind order and argument values stay untouched. Parameters 2 and 3 still both carry `isPendingShop`. `getCurrentShop` still has no `ORDER BY`, so which matching row it maps is still unspecified. `getCurrentChain` still never matches a NULL `is_current_chain`. One thing probably deserves a second look once the names are honest. `ShopChainInteractorImpl` passes `isShopChainSupported` into the new `isCurrentChain` slot. I am not changing that here, but the clearer name makes the pairing easier to judge.

Everything else that uses these names has to move together. That means:

- the `ShopDao` interface declarations;
- the other `ShopDaoImpl` copy, which carries the same methods;
- the interactor calls, such as `hasActive` becoming `hasCurrentShop` and `getSummaryOrNull` becoming `getCurrentChain`;
- the sibling renames on the same DAO, such as `getReceipt` to `getChain`, `hasPendingBookings` to `hasCurrentChain`, `getBooking` to `getShop`, and `countAll` and `countByFlags` to `clearCurrentShop` and `setCurrentShop`.

Any test or fake implementing `ShopDao` will fail to compile until it is updated, and that is a useful check that nothing was missed.

Tests should pin the behaviour the new names promise:

- `hasChain` is true for any stored chain id, and `hasShop` for any stored shop regardless of its other columns.
- `hasShopChain` is true for a shop with a `cities_chains_shops` row whatever its flags.
- For every combination of `isCurrentChain` and `isPendingShop`, `hasCurrentShop` is true exactly when `getCurrentShop` returns a row. This should include a NULL `is_current_chain` row, which matches when the flag is false.
- `getCurrentChain` ignores rows whose current-chain flag is NULL.